The brochure view fragment no longer builds against the rest of the project. The crash reporter, the intent helpers and the custom-tabs launcher are now reached differently. The dp-to-pixel helper has a new shape. The presenter exposes the current brochure under a different name. Brochure ids are read as properties. The base fragment also expects something the fragment does not yet provide. Separately, tapping "Rate" on the in-app rating prompt does nothing. It should open the app's page in the store, because users who agree to rate currently hit a dead end.

Today the fragment calls several helpers as plain Kotlin objects: CrashReporter.setBrochureId, IntentFactory.createNavigationIntent, createViewIntent and sendEmail, and CustomTabsLauncher.openUrl. Those helpers are now probably singletons reached through an INSTANCE field. The sibling classes that use them show the same pattern: the page-times error logger now calls CrashReporter.INSTANCE.recordException, and the bitmap transformer uses BitmapFileWriter.INSTANCE. So I will switch every call site in the fragment to the INSTANCE form. I will not add aliases or wrapper functions, because the neighbours already follow this pattern and one consistent form is easier to keep.

The spacing for the thumbnails grid uses dpToPx(resources, 8f). The view-extensions file now defines dpToPx as an extension on Resources; the Java adapter factory calls ViewExtensionsKt.dpToPx with the resources as the first argument. From Kotlin the natural call is resources.dpToPx(8f), still converted with toInt(). The 8dp value and GridSpacingItemDecoration stay exactly as they are, so the layout does not shift.

On the presenter side, the fragment subscribes to presenter.brochureFlowable. That stream is now called brochure, and I only rename the subscription. Its body stays untouched: it stores the brochure, and the interstitial is preloaded only for brochures that allow ads. In the brochures subscription the fragment calls brochure.getId() and brochure.cover.getId(). With the models exposing id as a property, these become brochure.id and brochure.cover.id before being passed to newInstance. I should check that cover is still non-null on the model, since the current code dereferences it directly. The presenter itself has also moved to aliased imports for its repositories and trackers, but none of that changes what the fragment subscribes to.

The missing behaviour is the rating prompt. The presenter exposes rateAppObservable, but nothing in the fragment listens to it, so "Rate" is swallowed. I will subscribe to it and start a view intent for "market://details?id=" plus requireContext().packageName, built through IntentFactory.INSTANCE.createViewIntent to match the shop-link path. I will add the subscription to disposables separately rather than folding it into the big list, so it is still cleaned up with the others. One edge case is a device with no store app. The navigation path guards with resolveActivity and falls back to a snackbar, but the shop-link path just calls startActivity. I am keeping the rate path like the shop link for now, and it probably deserves the same guard later.

BaseFragment now appears to require a releaseViews override. This fragment looks its views up with findViewById at the point of use and keeps no view fields, so there is nothing to clear. I will add an empty override with a comment saying so, next to onDestroyView. onDestroyView itself still logs and calls super. Other callers of the reshaped helpers elsewhere may need the same treatment, and the build will surface them.

For tests, I want a check that emitting on rateAppObservable starts an activity whose intent carries the market URI built from the package name. The hotspot, location, shop-link and feedback subscriptions should still reach their helpers with the same arguments. Navigating to another brochure should pass the brochure's id and its cover's id to newInstance. The thumbnail spacing should still come out as 8dp converted to whole pixels.